On the home screen, the filter sheet has no effect on the conversation list. Picking a category or a date range and pressing Apply, or pressing Reset, leaves the list as it was. Tapping a category row in the sheet can also crash. The list should refilter at once to match the chosen category and dates, with "all" as the starting choice. Reset should bring the full list back, and the sheet should remember what was picked.

`HomeActivity` already keeps `checkedItem`, `startDate` and `endDate` next to the search query, but nothing fills them from the filter sheet. `checkedItem` starts out null, so no category counts as chosen, not even "all". I will register a fragment result listener on `supportFragmentManager` keyed by `HomeFilterDialog.RESULT_KEY`. It stores the three values it receives and refilters the loaded list through `HomeCallbacks(this, 6).refreshConversations`, using a fresh `ArrayList` copy so the filter pass cannot change `conversationList` itself. I prefer this to a callback interface or to the sheet reaching into the activity. A lifecycle-bound fragment result holds no activity reference and is still delivered after the sheet is recreated, for example on rotation. I also make the default `CategoryItem(0, null)`, which stands for "all", so the first pass and the sheet agree.

Edge cases: Reset will probably send null dates and maybe a null category, so every cast stays nullable. The sheet still needs a look to confirm it sets the result with the keys `checkedItem`, `startDate` and `endDate`. The row tap in the sheet currently reads the category with `get(i)` on the filter list, which throws `IndexOutOfBoundsException` when `i` falls outside that list. The row position already equals the category number, from 0 for all to 4 for offers, so I pass `i` straight through. I should also check how ad placeholder rows behave when the list is refiltered. A test should cover these cases. Applying a category shows only that category's threads. A date range limits the list as chosen. Reset restores everything. Tapping each row no longer crashes.